A lambda in SetApplicationProtocols that hands out an activity result registry for a fragment reads it from the nav controller's current entry and a result field. It should ask the fragment's host for its registry when the host owns one, and otherwise fall back to the activity's. Then results go to the right owner.

Today the lambda takes the SetIncludePad held in value and reads its currentEntry, a GetPivotY. If that entry is a PostAtTime, it returns pivotY.host.result; otherwise it returns the result field of onBackPressedDispatcher(). This rests on concrete internal types and raw fields rather than on the owner abstraction. A host that provides a registry but is not a PostAtTime entry is missed and silently falls through to the activity. The question the code really needs to answer is whether the host owns a registry, and ActivityResultRegistryOwner expresses exactly that.

So I'll call navController.getHost(), check it with instanceof ActivityResultRegistryOwner, and return its getActivityResultRegistry(). Otherwise I return onBackPressedDispatcher().getActivityResultRegistry(). A null host fails the instanceof check and falls back, which is fine. getHost() probably needs adding or checking on SetIncludePad, and what onBackPressedDispatcher() returns must expose getActivityResultRegistry(). A test should cover a host that implements the owner interface, a plain host, and a null host, checking which registry comes back in each case.